The comment dialog's code uses meaningless names: the window's decor view is held in `view1`, and the submit listener's callback parameter is just `s`. Readers and implementers cannot tell what these hold. They should carry descriptive names so the dialog is easier to read and maintain, with behavior unchanged.

In the dialog's window setup, I fetch the decor view into a local named `view1` and call `getWindowVisibleDisplayFrame(rect)` on it before setting the height to WRAP_CONTENT and the width to the screen width. `OnSubmitListener.onClick(String s)` declares its argument as `s`. Neither name says what it is. That matters more on the interface, because implementers see that parameter name in their IDE. I'll rename the local to `decorView`, since that's exactly what `getDecorView()` returns. The parameter becomes `content`, since it's probably the submitted comment text.

This is purely a rename. Java doesn't bind parameter names in interface methods, so existing implementations of `OnSubmitListener` still compile and need no change, though their own parameter names could be tidied later. The local is used only on the next line, so nothing else is affected. I'm giving `PayResultDialog` the same treatment for consistency. No behavioral test is needed beyond checking that the dialog still lays out and submits as before.